The defaults constructor of OrderDetailState, which takes a bit mask to select default values, does not compile: it does work before delegating to the three-argument constructor. It needs to build again, and each set bit must still select that field's default.

Right now the four-argument constructor checks bits 1, 2 and 4 of mask. For each set bit it reassigns the matching parameter to its default: a new OrderDetail, EmptyList.INSTANCE, or LoadState.Loading.INSTANCE. Only then does it call this(orderDetail, list, loadState). Java requires an explicit this(...) call to be the first statement in a constructor, so this is a compile error. I could move the choice into static helper methods, or into a static factory. The smallest fix that keeps the public constructor is to put each choice inside the this(...) call as a conditional expression. That is the same form OrderProductListState now uses.

The important edge case is a clear bit. It must pass the caller's own value through, even when that value is null. This is the exact mistake OrderProductListState had: it passed null instead of the argument. Bits above 4 are ignored, as they are now. I am also rewording the comment so it says the 262143 (2^18 − 1) mask covers OrderDetail's 18 parameters, not this constructor's.

A test should pin down three cases. With mask 0, all three arguments come back unchanged. With mask 7, the state holds a default OrderDetail, an empty list and Loading. Mixed masks should swap in a default only for their own field.